When a course file is submitted or edited with district-wide sharing, the chosen regions never reach the server. Only the scalar fields are sent, so a district-shared file is saved without its regions. The selected regions should be included in the submit request so that the district share actually takes effect.

Right now getSubmitCourseFileInfoParams builds a form with token, id, classId, subjectId, name and sharedScope, and ignores the imgs list it is given. That list holds the regions. The caller leaves it null unless the scope is district, so it can be null or have entries. I'll join its entries with commas into one regionList field. A null or empty list gives an empty string, so the form always carries the field. I could skip the field when there are no regions, but sending it empty keeps the request shape fixed, and the server probably treats empty as "none". I'll loop with a null guard in the condition rather than call a join helper, which keeps the build safe when imgs is null.

The edit screen also needs a look. It should decide district mode from getSharedScope() == 4 and not from getType(), or stored regions never load for editing. A test should submit a district-shared file and check that regionList holds the comma-joined regions. It should also check that a non-district submit sends an empty regionList.